The comment-fetching task for quiz questions returns an untyped Any. It also builds its request through a project-local Input wrapper and an execute call. It should return a typed Apollo call for QuizQuestionCommentsQuery data and use Apollo's own Input, like the other comment tasks, so callers get real types.

Today QuestionCommentsTask is declared as () -> Any. Its invoke passes a QuizQuestionCommentsQuery to loader.commentsRepository.execute along with loader.callback. It wraps startFrom as app.network.Input(startFrom, true), which marks the value as set. Because the result is typed Any, callers can't see the response type. The comment tasks are moving to Apollo's API: MaterialCommentsTask and ResumeVideoCall now return ApolloCall<...Data> from commentsRepository.query, and they pass Input.optional. This task should follow the same pattern instead of keeping the old wrapper or a cast.

So I'll change the function type and the invoke return to ApolloCall<QuizQuestionCommentsQuery.Data>. The call becomes commentsRepository.query, and the parameter becomes Input.optional(startFrom). startFrom is a non-null String, so the value is always sent, as before. I still need to check that the repository type really offers query with a callback parameter. A test should confirm that the returned call carries a query whose startFrom is defined and equal to the value passed in, with the other ids forwarded unchanged.